Before the first login, the app-selection grid in the setup screen loses the user's choices every time an item is redrawn, for example on scroll. It snaps back to "only WeChat preselected". Checked or unchecked choices should survive redraws even before the first login has been recorded.

In the adapter's getView for SetupAppFragment, I read "lock_first_login" from myPref. While it is 0, the code ignores any stored per-item state. It only checks position 0, and only when that item's package is com.tencent.mm. Once a user toggles an item before the first login, the toggle is probably written under packageName + SELECT_STATE. The next getView call for that position still takes the startTime == 0 branch, so the default wins and the choice is lost.

The smallest fix is to take the default branch only when no stored state exists for that package. I can check that with myPref.contains on packageName + SELECT_STATE. Otherwise the existing restore path runs. I'd rather not write a stored value for every item up front, because that would change what a missing key means. The click handler still needs a look to confirm it saves under that exact key. A test should uncheck WeChat, scroll away and back, and expect it to stay unchecked.